The participant grid in the conference screen hard-codes its layout numbers: five columns, a cap of 15 participants shown inline, and the same 15 for when the "all participants" button appears. The same magic-number habit shows up elsewhere in the conference code, in result codes and in registration-mode checks. These bare literals should refer to named, shared values, so the grid limits stay consistent and can be changed in one place without hunting through the code.

Right now ConferenceParticipantLazyGrid passes GridCells.Fixed(5) to the LazyVerticalGrid. It limits the items count to participantEntityData.size when that is below 15, and to 15 otherwise. It shows AllParticipantsButton only when the size is greater than 15. The count cap and the button condition depend on the same number but are written separately. If someone changes one 15, the grid could stop showing some participants while the button is still hidden, or the button could appear when everyone already fits.

I'm moving these values to TeleconferenceConstants: GRID_COUNT for the column count and MAX_SIZE_PARTICIPANTS_IN_LAZY_VERTICAL_GRID for the cap, imported from the utils package. The same cleanup is happening alongside. ConfirmExitAction's setResult(2) becomes a named result constant. The registrationMode == 5 checks become SipAccountData.RegistrationMode.PUSH_PROXY_WITHOUT_FOREGROUND. A shared constants object fits better than a private val in this composable, because the limit is a product rule and probably matters to the bottom sheet too. Code there that assumes 15 still needs a look. The count expression could become minOf, but I'm keeping the if/else shape so behaviour and readability stay as they are. The comments that mention 15 and 16 remain accurate only while the constant stays 15.

Behaviour must not change. The constants must still be 5 and 15. A test should pin down the edges: 14 participants gives 14 grid items and no button, 15 gives 15 items and no button, and 16 gives 15 items and the button.